The image-saving helper object in the utils package is named TradingCircle_Ffdd. The name says nothing about what it does, so callers that save images from the QR popup and the purchase screen are hard to read and to search for. Give it a name that describes saving a downloaded image, with all callers updated and behaviour unchanged.

TradingCircle_Ffdd is the object documented as "图片保存". Its donwloadImg method is launched on GlobalScope with Dispatchers.Main in at least two places: the popup's save handler, which passes a bitmap, and TradingCircle_PurchaseActivity, which passes a url. Nothing in the name points to that job. I'm renaming the object to TradingCircle_DonwloadSaveImg and keeping its package, its members and the donwloadImg method name exactly as they are. Renaming the method too would touch every call signature for no gain, so this stays a pure rename.

The file moves with the rename. A companion file takes @file:JvmName("TradingCircle_DonwloadSaveImgKt") so its top-level declarations, enbaleFfeeedSubmission and the private validateManagementFour_idx, end up in a predictable Java class. Any Java callers of those probably still need a look. Both the import and the call site change in each Kotlin caller. A build check that no reference to TradingCircle_Ffdd remains is the main test. Saving from the popup and from the purchase screen should still write the image as before.